In the feed grid screen, item cells are not sized to the grid's columns, so thumbnails don't fill the columns evenly. Once the grid has worked out its columns, each feed cell should take the column width as both its width and its height. This gives a tidy grid of square cells.

Today setFeedAdapter only stores the adapter until layedOut is true, and it attaches it to gridView once layout is done. Nothing tells the adapter how big a cell should be, so item views keep whatever size their layout inflates to. The grid's layout listener already knows the grid width when it fires. So I'll have GridLayoutListener fill in columnWidth and numColumns. It will call a small onGridSized hook that flips layedOut, then attach the adapter it has stored. From then on, setFeedAdapter can call setItemSize(columnWidth, columnWidth) before setAdapter, which makes the cells square.

I keep the flip in a method rather than having the listener poke the field. That way the ordering is fixed: the flag first, then the listener attaches the stored adapter. I still need to check that the listener also calls setItemSize on that stored adapter. In RssFeedAdapter, bindView only applies the size when both values are above zero, so a zero width still leaves the layout's default size. A test should check that an adapter set after sizing binds views at the column width, and that one set before sizing is not attached until the grid is sized.